The event bus is reached through an unreadable accessor, `bav.a()`, with single-letter methods (`a`, `b`, `c`, `d`, `e`). This makes it hard to tell registering from posting, or a sticky post from a plain one. Every call site should use a clearly named event bus API with the same behavior.

In the profile page activity, after the avatar URL is saved to `UserInfo`, the code calls `bav.a().d(new ProfileUpdatedEvent())` to tell listeners. Across the codebase the same singleton is used with `a` for register, `c` for unregister, `b` for an is-registered check, `d` for post and `e` for sticky post. No one can read that intent at a call site. I am moving every caller to `EventBusManager.getInstance()` with `register`, `unregister`, `isRegistered`, `post` and `postSticky`. Each old letter maps to exactly one new name, so behavior stays the same.

In this file that means swapping the import and turning the `d` call into `post`. The mapping must be exact: `e` has to become `postSticky`, not `post`, as in `LandingPageListener`'s download events. Other callers such as `EditProfilePresenterImpl`, `NewsToolBar`, `TopInfoBar` and `CommentAdapter` need the same treatment. A test should check that a subscriber registered through the new name still receives `ProfileUpdatedEvent` after the avatar upload succeeds.